The box office list on the main screen misbehaves. Once the chart data has been created, the list does not refresh. When chart entries arrive, the "no data" row stays next to them. When a chart movie is tapped, the movie pager can land on the wrong movie.

The list should refresh when the data is ready. It should show only the chart rows once entries exist. Tapping a row should open that same movie.

At present onCreateSucceeded only logs the attribute, so the list is never refreshed after creation. The refresh method builds rows from DataCache's box office count and appends them through insertItem at dataAdapter.getCount(). It never clears what is already there, so a placeholder "no data" row stays above the chart. I'll call UpdateData(null) from onCreateSucceeded. Before inserting rows, I'll clear the adapter, but only when the count is above zero, so the placeholder still shows while the chart is empty.

mItemsOrder currently collects every BoxOfficeItem's MovieID. The movie pager holds only the cached movies, so position lookups drift whenever an uncached movie appears earlier in the chart. I'll skip items for which isEnabled is false. I'll still assign GrossRank before skipping, so every row keeps its chart rank.

A test should check that the chart lists all four titles and that a disabled entry still shows its rank. It should also check that tapping "Starfall" opens the viewer on "Starfall".